VideoListActivity no longer compiles against the reworked shared base activity and video list adapter. The permission hook it overrides and the adapter method it uses to replace the list have been renamed. The screen should build again and keep its behaviour: load videos once read access under request code 20 is granted, and refresh the list when the scan finishes.

The activity overrides handlePermissionResult and defers to the super version first, returning early when the base already handled the result. Otherwise it checks only the first grant entry for request code 20. After the scan, onPostExecute on the main thread calls videoAdapter.setItems to replace the whole list. Across the app the base hook is now called onPermissionsResult. AudioToMVActivity is being moved to that name too, and BaseActivity first offers results to registered PermissionCallbacks. So my override no longer matches anything, and the adapter's replace-all method is now setData.

I rename the override and its super call to onPermissionsResult and keep the early return, so callbacks and the base still get first refusal. The comment in onCreate that names the hook gets the new name. I switch the adapter call to setData with the same list. I should check that setData still replaces the list rather than appending, and that the base still routes results to onPermissionsResult. A test should deny and then grant code 20 and confirm the list loads only after the grant.